The Robolectric test harness that simulates app runs leaks state between runs, and that makes tests flaky. Services started during one run keep living when the next run begins, even though a real restart would have killed the old process. RemarkManager's static state also survives from run to run. Back-to-back taps in a test can be dropped by the app's double-click guard, because that guard reads the wall clock and advancing the looper does not move it. Each simulated run should start clean, and every tap should register the way a user's would.

Today the harness's constructor calls freshProcess, which resets static, non-final fields on a fixed list of holder classes, and then starts the backend. When the app starts a service, the harness builds it with Robolectric.buildService, calls create and startCommand, and then throws the controller away. Nothing ever destroys those services. A later run in the same test still has the old service objects alive, holding whatever they registered. I'll keep the returned ServiceControllers in a static list. At the start of each new run, I destroy every controller in the list and then clear it, before freshProcess. That mirrors the old process dying. The list has to be static because each run is a new instance of the harness.

The holder list covers the db.manager classes but not RemarkManager. It probably caches state the same way the others do, so I'll add "db.manager.RemarkManager" to the list. I'll still check that the class exists under that package, because a wrong name makes Class.forName fail for every run.

For taps, click already idles the looper for one second so that double-tap guards keyed on looper time pass. Commons.isFastDoubleClick probably uses System.currentTimeMillis, though, and idling doesn't move that clock. I could fake the clock, but it's read inside app code I'd rather not touch, so I'll have the harness sleep for real. I'll record the wall-clock time of the last tap in a static field and sleep until 800 ms of wall time have passed since then. The first tap sleeps nothing, since lastTap starts at zero, and Math.max keeps negative delays out. An interrupt becomes an AssertionError. The threshold assumes the guard's window is at most 800 ms, which I should check against Commons. I'll record the timestamp before the null-view check so the timing stays consistent.

Tests should show that a service started in one run gets onDestroy called when a new AppRun is built. They should show that two quick clicks on a guarded button both take effect. They should also show that RemarkManager's data doesn't carry over between runs.